The bill-payment selection screen no longer fits its base class: the base now exposes the resume event ID as a Kotlin property, not a getter method. The override is therefore out of step, and the build or the analytics wiring breaks. The lookup icon also needs to open the current account-information screen for bill payments. The title and the transition tracking should keep using the same event ID.

At present this activity overrides getResumeEventId() as a function that returns R.string.vend_products_bills_title. It calls that function in two places: in onCreate for setActionBarTitle, and in the lookup icon's trackScreenTransition call. The other activities in the same family (DStvAccountSelection, PayBillAccountInformation, MyWalletActivity and more) are moving to an overridden resumeEventId property with a getter. That suggests the shared base now declares resumeEventId as a property, and a fun override here would no longer match anything. So I'm changing this one the same way. I'm keeping it non-null Int, as the other selection screens do, and pointing both call sites at the property. Keeping a function alongside it isn't worth it, because it would need a second override point to stay in sync.

The lookup click builds an Intent to OtherBillPaymentsAccountInformationActivity and passes that same class to trackScreenTransition as the destination. Both need to point to BillPaymentsAccountInformation so the screen that opens and the screen that gets recorded match. The guard on an empty accountOrPolicyNumberText stays as it is: an empty number still does nothing and shows no message. It is probably worth checking that BillPaymentsAccountInformation reads the same intent extras. A test should check that the action bar title is vend_products_bills_title, and that a non-empty number starts BillPaymentsAccountInformation with that event ID tracked.